The live feed's toolbar menu only lets you choose a grid size. There is no way to keep a named arrangement, meaning a name, a grid size and a chosen set of cameras, and come back to it later. Users who watch the same group of cameras every day have to set it up again each time.

We want a dialog to create a new saved view or edit an existing one. In it the user can:
- name the view
- pick the grid
- search cameras by device or server name
- tick cameras into the grid's tiles

Saved views must also be deletable, with a confirmation step first.

Today the toolbar's menu in the live screen only offers grid sizes, and that is the whole of its layout control. One piece of the selection logic already exists: SwitchCallback's mode 0 calls ComposeUtils.toggleSelection with the camera's cameraKey(). The camera list inside the dialog matches on the LiveCamera's key. I will switch that call to getKey() so the selection stores the same value the dialog filters on, and the ticked keys compare cleanly against cameras.any { it.key == … }.

The need is a dialog entry point in ComposeUtils that takes the cameras, an optional SavedView, and onSave, onDelete and onDismiss callbacks. It keeps five pieces of state in holders that are created once, using the same sentinel pattern the surrounding code uses: read back with composer.L(), compare against w1.l_2.a, and store with composer.g0. The five are:
- the name
- the grid size
- the selected keys, as a snapshot list
- the search text
- a delete-confirmation flag

Because the holders are built only on the sentinel, their starting values come from view just once. The toolbar probably opens a fresh dialog for each edit, so I am not re-keying them on view. Re-keying would wipe the user's edits whenever the caller recomposes. The filtered camera list is different. It has to follow both the cameras and the query, so it is rebuilt whenever composer.g reports a change in either one.

I am keeping the form itself out of this function and putting it in SavedViewContent, one class with two kinds. Kind 1 is the form and kind 2 is the confirmation text. The restart is a SaveViewDialogRestart that captures the original arguments and changed, matching how other composables here hand a restart to the scope. The confirmation dialog is emitted only while the flag is true. Its dismiss action is a StateToggleAction kept in its own holder, and its confirm and cancel buttons are StateButtonContent, which receives the flag, with onDelete passed to the confirm button.

Edge cases:
- A new view, or one with a null name, starts with an empty name, and a new view starts with grid size 8.
- Existing assignments are sorted with EntryKeyComparator before their values are read, so the tick order follows the slot order. The values must be strings or the cast throws.
- Keys for cameras that are no longer available are dropped.
- multipleServers is true only when the cameras come from more than one distinct server id, so an empty list gives false.
- A blank or whitespace-only query keeps the whole list. Any other query is trimmed and matched case-insensitively against the device and server names.

toggleSelection removes a key that is already ticked. When the selection is full, it first raises the grid to the first GridSize whose tile count exceeds the current value, then adds the key. If no larger grid exists it returns without adding anything. That way ticking one more camera grows the grid instead of failing silently, unless the grid is already at its largest.

Beyond this file, the toolbar has to change. Its menu needs a new-view entry, the saved views with their edit buttons, and state for which view is being edited and whether the dialog is open. Saving goes through SaveViewHandler and deletion by id through SavedViewAction. SwitchCallback needs the key getter fix.

Tests should pin down the following:
- toggleSelection's removal path.
- Growth to the next grid when the selection is full.
- The no-op when no larger grid exists.
- The initial selection's order and its filtering of unavailable cameras.
- Trimmed, case-insensitive search over both device and server names.
- The confirmation dialog appearing only after delete is requested, with cancel closing it.